The REST interface wrappers for our SDTs, such as the one for MediaItemFinishedInfo, cast the wrapped object back to its concrete SDT class in every getter and setter, whether they reach it through getSdt() or the sdt field. The base collection-item class is typed by the SDT it wraps, so these casts add noise and hide type mistakes until runtime. Please remove the redundant casts across these wrappers so the compiler checks the accessor calls. The JSON names, the text formatting of the numbers and the trimming must stay exactly as they are.

Every accessor in SdtMediaItemFinishedInfo_RESTInterface casts before it calls the SDT. ItemId and Reason do ((SdtMediaItemFinishedInfo)getSdt()). QueuePosition and TrackPosition do ((SdtMediaItemFinishedInfo)sdt), through the field. The getters shape the output. ItemId is right-trimmed. QueuePosition is formatted with GXutil.str at width 8 and no decimals, then left-trimmed. TrackPosition is the same at width 12. Reason is passed back as a Short. The setters hand values over with no trimming. The position setters parse text with GXutil.lval, and QueuePosition narrows the result to int.

These casts only make sense if getSdt() and the sdt field were once typed as a general SDT. The wrapper extends GxGenericCollectionItem, and at least SdtMediaQueue_RESTInterface already extends it with a type argument. So getSdt() and sdt probably resolve to the concrete type, which makes the casts redundant. They also cost something. A cast to the wrong class still compiles, and the mistake only appears at runtime. Without the cast, the compiler checks that each accessor exists on the declared type. I still need to confirm that this class declares the right type argument. If it doesn't, dropping the casts will not compile.

I could add a typed helper in each wrapper, or change every call to go through getSdt(). I'll do neither. I'll drop the casts and leave each call site using whichever access path it has now, so the edit is purely mechanical. Whether the sdt field and getSdt() are interchangeable is a question for the base class. This cleanup should not change which one is called. The same edit goes into the sibling wrappers: ImagesCollection_Items, ScannedBarcodes_Item, MediaItem_Property, MediaQueue, LocalNotificationsInfo_Item, SynchronizationInfo, LoginExternalAdditionalParameters_Property, and any others with the same pattern. Those in com.solnero.genexus.sd use fully qualified cast names, and they just lose the cast.

The edge cases stay where they are. Reason still moves as a Short in both directions, so whatever the SDT's setter does with a null Short is unchanged. The int cast on lval in the QueuePosition setter is not the SDT cast, so it stays and keeps the same narrowing. TrackPosition keeps the full long. The Jackson and JAXB annotations and the property names are not touched, and neither are the getRelativeURL, timeToCharREST/charToTimeREST and collection-conversion helpers in the other wrappers. I also won't touch the explanatory comments beside the number formatting.

Mostly the compiler verifies this change, but a round-trip test should lock the behaviour. Set ItemId to "abc  ", QueuePosition to "42", TrackPosition to a value wider than an int, and Reason to a small Short. Serialize and expect "abc", "42", the full track value as text, and Reason as a JSON number. Deserializing that JSON should store the same values on the SDT, with the ItemId setter keeping trailing blanks. A similar check on one of the other wrappers, such as the barcode trim, would show the cleanup is consistent across the set.